Integer setting reads across the codebase go through `GameSettings.getInt2`, which is an unclear name. Other readers, such as `getBoolean2`, also carry a suffix. These reads cover survivor order counts, unlock thresholds, rite and exam waits, relic durability, boss state and ranking stats. Integer reads should use the plain `GameSettings.getInt(default, key)` name everywhere, and keep their existing defaults and behaviour.

In this class the survivor order unlock conditions, cases 10 through 12, read "survivor_order_darts", "survivor_order_lens" and "survivor_order_boar" through `GameSettings.getInt2(0, key)`. Each condition holds only when the count is 0 or below and the guild marks reach its threshold: 30, `Seer.getRiteLength()`, or 70 versus 45 depending on `Survivors.hasBoarSurvivorUnlock()`. I want the read to use the plain `getInt` name. The argument order stays the same: default first, key second. That way, every call site changes only in the method name, and defaults such as 0, or 1 for garden beds, stay put. Writes through `putInt2` and boolean reads through `getBoolean2` are left alone for now.

Every caller of `getInt2` has to move together. That includes the screen and spawn suppliers, Relic, Sovereign, Breakthrough, SurvivorRite, Exam, AllianceGarden, GateBoss, the ranking boards, the debug command and the others. I still need a full search to make sure none are missed, along with a check of how `getInt` itself is declared. A test should pin down that a missing order key reads as 0. With no order stored, case 10 then depends only on whether marks are at least 30.